LoaderFragmentTest pauses Robolectric's Choreographer before each test but never resumes it. That paused state is global, so it can carry into later tests that expect frames to run normally and make them fail or hang depending on run order. Each test should restore normal frame behaviour when it finishes.

LoaderFragmentTest has a @Before hook, frames(), that calls ShadowChoreographer.setPaused(true). The test then moves the clock on by hand through idle(), which idles the main looper for 100 ms, because the loader and the Lottie loop never end. Nothing sets the flag back afterwards. ShadowChoreographer's paused flag is probably static, so it survives past this class and leaks into any test that runs later in the same process. A matching @After that calls setPaused(false) keeps the setup and the cleanup side by side in one place. That is better than relying on other classes to reset it.

The same leak can reach SuccessFailFragmentTest and ErrorFragmentTest. Their tearDown methods change into block bodies that unpause the Choreographer before calling backend.close(). None of the assertions change. The thing to verify is that a test running after this class sees the Choreographer unpaused, whatever the run order.